Reader overlays build their menu helper from the controller's `book` field, but the menu data now comes from the reader's text view, exposed as `pageView`, which is the `EpubBook`. Overlays need to get their menu data from there so their menus keep working.

Today the overlay lazily creates `helper` by casting `((ReaderController) application).book` to `EpubBook` and calling `getMenuData()`. The text view, `EpubBook`, is what the controller exposes as `pageView`, and its `getMenuData()` simply returns itself. Other reader code such as `HighlightAction` already goes through `controller.pageView`. So I point the cast at `pageView`. I keep the existing lazy, build-once behaviour and its comment: a later call still keeps the first helper even if the menu data changes. I also drop the abstract `createControlPanel(ReaderActivity, RelativeLayout)` from this class. `NavigationPopup` still overrides it with `@Override`, so the declaration probably has to live on `PopupBase`. I need to check that.

What else needs attention: whether any remaining code still reads `.book` and expects an `EpubBook`, and whether `pageView` is always set before the helper is built. A null there would now fail on the `getMenuData()` call. A test should confirm that an overlay's `helper` wraps the controller's `pageView` instance, and that a second call leaves the first helper in place.